The deal view is still wired to the old table and card model. It reads the history through `getStats().historyEntries` and shows each card's `text`, but the other view models now use the renamed stats stream and card hash. The deal view should show the card hash again and stop lagging behind.

Right now `observeTable` takes the current table's `getStats().historyEntries` and combines it with `indexSubject`. It skips emissions once the status is Verified, picks a card with `getCardAt`, and pushes `card.text ?: ""` to `cardSubject`. The table and card types it relies on have moved. The other view models already read `stats`-style properties such as the shoe and `pokers`, and ShoeViewModel shows `cardData.hash`. This file still uses the old accessors. The fix is to read `y.stats.historySubject` and emit `card.hash`. The rest of the pipeline stays as it is: the filter, the io scheduler and the seed handling.

A null hash still has to show as an empty string. I keep the elvis fallback and update its comment. `getCardAt` here probably needs checking against the new history element type, since ShoeViewModel now indexes `cards`. The force-unwrap of the current table and the missing onError handler stay unchanged. A test should check that a card with a hash emits that hash and that a null hash emits "".